The WeChat share service passes a bare number, 2, as the destination scene whenever it sends a webpage or podcast. Nothing says what that number means. Shares should reliably open a WeChat chat conversation, and the chosen destination should be obvious from the code so it cannot drift or be misread.

Right now all three share paths in WechatShareService end in WeChatShare.getInstance() with the literal 2 as the last argument: the null-item webpage path, the podcast sendMusic path and the regular article webpage path. It is unclear what 2 stands for. It may not be the chat-session scene at all. In the stock WeChat SDK numbering, a session is usually 0, so 2 could point somewhere else, such as favorites. I still need to check how WeChatShare maps its scene values before I can say whether this changes behaviour or only readability.

Either way, the fix is to use the named WeChatShare.SCENE_SESSION constant that the helper already exposes. Keeping a literal and adding a comment would not stop drift if the helper's mapping ever changes. All three call sites have to change together, or podcasts and articles would end up sharing to different places. A test, or a manual check with a stubbed WeChatShare, should confirm that every path passes SCENE_SESSION, including the fallback case when the item is null.